When no projection setup is given, converting points uses the first point's longitude as the central meridian. Just west of Greenwich (e.g. 0.5° W) that meridian comes out on the wrong side, so converted coordinates are wrong. The default meridian should keep its sign.

With a null setup, convertListToPointDTO and tinhdientich2D_with_LatLng derive the central meridian from the first point, as the existing 105 E case shows. For small negative longitudes the sign is lost on the way. My guess is that it happens where the value is split into whole degrees and a fraction, or formatted and parsed again: whole degrees of -0.5 come out as 0, which carries no sign, so the positive minutes rebuild +0.5. That path still needs a look. The fix is to carry the sign separately from the magnitude rather than from the degree part, so every value from -1 to 0 is handled, not only -0.5.

The test takes three points at latitude 51, west of Greenwich, starting at -0.5, and runs them with a null setup. The first point then lies exactly on its own meridian, so its Y (the easting here) must be the false easting 500000, to within 1e-6. A flipped meridian would push it about a degree's width off.